The subscriber classes that user info presenters attach to model calls are named after one-off actions ("UploadAvatar", "UpdateUserInfo") instead of the presenter and the data they handle. Names should be consistent across presenters so each result handler is easy to find, without changing behaviour.

Right now `UserInfoPresenter` sends the `uploadAvatar` result to `UploadAvatarSubscriber` and the `getUserInfo` result to `UpdateUserInfoSubscriber`. Both use `RxUtils.applySchedulers(mRootView)` and the shared `rxErrorHandler`. I'm renaming the subscribers after the presenter and the result they carry: `UserInfoSubscriber` for the user info result, and `UserInfoStringSubscriber` for the upload. The upload response is probably a plain string, but I still need to check that against the model. I'm renaming instead of merging them into one generic subscriber, because each one probably reacts differently on the view.

The same pattern applies to `UserNamePresenter` and `SetUpPresenter`. There, `clearCache` becomes `loginOut`, since it only pings the model. Every caller of `clearCache` needs updating, and the subscriber class files must be renamed to match. The comment in `getUserInfo` still names `UpdateUserInfoSubscriber` and needs a look. A test should confirm the build compiles and that each result still reaches the same presenter callbacks.